The filter picker in the green_video module draws its round thumbnails with its own circle image view class. That class duplicates the shared circular image view in the VCore app code. The adapter should use the shared view, so there is one circular thumbnail implementation to maintain and the styling stays the same across screens.

Right now FilterAdapter2's FilterViewHolder declares its icon field as GreenVideoFilterCircleImageView, a copy of a circle image view that lives in green_video's util package. I want the holder to use com.syriRa.VCore.view.CircleImageView instead. That means changing the import and the field type, and leaving the title and container fields alone. Another option would be to keep the local class and make it extend the shared one. That still leaves two names for the same widget, so I prefer to drop the module's copy.

The cast in the holder's constructor has to agree with what the item layout inflates. The layout XML probably names the old class, so it needs to point at the shared view too. If it doesn't, findViewById returns the wrong type and the cast fails at runtime. I also need to check that green_video can see VCore's view package, and whether anything else still uses the old util class before I delete it. A test should bind a filter item and confirm the icon resolves to CircleImageView without a ClassCastException.